The view-binding classes register click handlers by subclassing butterknife.internal.DebouncingClickListener, which does not match the debouncing listener class the Butter Knife library provides. Merge, load, save and other taps need to bind to that real class so that one press triggers one action.

In this binding class, the merge button's click handler is an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onClick. The Butter Knife class that drops a repeat tap before the first is handled is DebouncingOnClickListener, so the import and the anonymous subclass here refer to the wrong name. Keeping a local class under the old name would only hide the mismatch, so I am renaming the references instead. The override is already named doClick here, so only the import and the subclass need to change.

The same rename has to go into the other _ViewBinding classes. Some of them also call Utils.f, Utils.c and override a(View), and those need findRequiredViewAsType, castView and doClick. Any remaining bindings still need a search. A test should check that a quick double tap on the merge view calls onClick only once.